When the app store answers the premium page's plan query with its own prices, the pay button should show the store's price for the plan the user has tapped, not a stale or in-app price. Nothing covers this case yet. A price mismatch at the moment of paying confuses users and causes complaints, so this needs a test.

The existing tests in PaymentJobsTest check the ordering flow through the server log: an order is created for each VIP plan and is not marked paid. None of them looks at what tv_buy says once the store has supplied its own prices. The view model takes the store's answer through setGoogleData as a list of SkuDetails. I want a test that drives that path the way the page does and then reads the button text. I build the SkuDetails from small JSON strings holding productId, type and price for the week, month and year plans. That is the least needed to feed setGoogleData without a live billing connection.

Before feeding the store data, I clear commodityList, because a normal load fills the list afresh. Without the clear, the test could pass or fail because of leftover entries rather than the price mapping. After settling, the button should read "Pay US$8.49", which probably means the month plan is selected by default. Then I tap the first item's border and wait until the page is still the VipActivity and a new order exists. That wait is the signal that the tap was handled. The button should now read "Pay US$3.49". I pass describeTop as the assertion message so a failure shows what screen was actually on top.